The chat screen does not keep up with the open chat while it is on screen. The header, the mute state, the other user's status and block flag, and the member list are not followed live. Nothing tells the screen when another member has deleted the chat, or when the current user has left or been removed from a group, so the user can keep typing into a dead conversation. The typing text ("Anna, Ben") stays in the header forever once it appears. Deleting messages also does not run on the usual background/UI schedulers. The screen needs to reflect all of this live and correctly.

Today observeTypingSignals writes the joined display names straight into chatDescriptionLiveData. Its own doc comment admits that empty lists are filtered both before and after mapping, so the description keeps the last typers and this stream never clears it. Message deletion chains deleteCompletable into a flatMapCompletable over MessageDeletionHandler and subscribes without applySchedulers, unlike the other streams in this class. So where it runs depends on the caller. Beyond that, I want one entry point in the view model that follows the open chat from chatInteractor.chatsRepository and feeds the screen.

I plan two subscriptions. The first takes observeChat(chatId), maps it through UiModelMapper, and hands each model to ChatSetupConsumer. That consumer handles the header, mute, the deleted flag (ChatUIModel.isDeleted goes into a new chatDeletedLiveData), the other user's status and the block flag. The second takes observeChatBundle(chatId), keeps only present bundles, maps participantList to chat members, and runs distinctUntilChanged before ParticipantsUpdateHandler. That matters because the handler probably restarts typing observation, and observeTypingSignals snapshots its participant map at call time. Re-emitting identical lists would pile up subscriptions for nothing. An absent bundle, for example after deletion, is simply skipped. The deleted flag covers that case.

For "user is no longer a participant" I considered a separate MutableLiveData. But onParticipantsLoaded already maintains that fact in canAddParticipantsLiveData. A second copy could drift, so I expose notParticipantLiveData as a read-only view of the existing one. The two names read oddly against each other, and I still need to confirm that onParticipantsLoaded stores exactly "not a participant" there. For typing, I route the names through TypingIndicatorUpdater, whose countdown clears the text. Clearing on an empty emission would not work here, because empties are filtered out. Deletion gets applySchedulers, like its siblings.

On the fragment side, the screen-state binding has to observe the new deleted and not-participant LiveData to show the notices, and it also observes the typing description. Tests should check the following. The typing text appears and then clears once the countdown ends without new signals. A chat emitted as deleted sets the deleted flag. Dropping the current user from participantList flips the not-participant value. Two identical participant lists produce only one handler call. An absent bundle emits nothing. Deleting messages completes through the scheduler pair rather than on the caller's thread.